When a brand-new store signs up, the trial licence is written in the background while the licence poll starts up. The poll can read before that write lands and find no licence for the store. The first read should always come after the trial licence is stored.

Right now the trial licence is sent with a fire-and-forget `executor.submit`, and the returned future is thrown away. The licence poll in `poll(60)` sends a GET to `licenses/<key>` and passes the parsed body to `onUpdate`. Nothing orders these two steps. For a new store, the GET can reach the server before the PUT, and `onUpdate` is then told the store has no licence. A sleep or retry would only make this race rarer. So I keep the future from the trial write in a volatile field and have the poll block on it before its GET.

Since the write wraps `send` in a try/catch, `get()` should return normally even if the PUT fails. The poll then reads whatever is actually on the server. When no trial was started, the field is null and the poll goes ahead unchanged. I still need to check which thread `poll` runs on. If it shares the single "rpos-cloud" thread with the queued write, blocking there could stall. A test should start a trial and confirm the poll's first GET happens only after the PUT has finished.